In CouponDescriptionCallback, the helper that opens a coupon's link names its TextView parameter `view2`. That name says nothing about what the view is, and it sits right beside a second parameter called `v`, which makes the method hard to read and easy to misuse. Give the parameter a name that says it is the coupon text view. Click reporting, URL routing and patch dispatch must all behave exactly as they do now.

Today `openCouponUrl` takes `view2`, a `CouponDescription` and `v`. It forwards all three to the PatchProxy support/dispatch pair as an object array. Otherwise it reports the click "b_3fonpoch" and calls `UrlRouter.open` with `view2.getContext()` and `description.url`. The name `view2` is unclear. Placed next to `v`, it makes a reader wonder which view supplies the context. I'll rename it `couponTextView` to match its `TextView` type and role. I'm keeping `v` as it is, since it is the conventional name for the clicked view in a listener.

This is a pure rename, in line with the similar renames going into the other files (`arrayList` to `skus`, `z` to `first`). Every use of the parameter has to change together. That means the first element of both `Object[]` arrays passed to PatchProxy, and the `getContext()` call. The patch hash string, the `Class[]` signature and the flag argument all stay exactly as they are, so dispatch keeps matching. The method is private and static, so callers don't change. Behavior is identical, so no new test is needed. Any existing test that taps the coupon text and checks the report and the routed URL should still pass.